Database queries across the app are built through a query type, `x7.a0_2`, whose methods have unclear one- or two-letter names (`c`, `s`, `R`, `o0`, `d`). In `TripDao` and its callers, a reader cannot tell which call binds a string, binds a long, binds a null or releases the query. The argument order of `c` (count first, SQL second) is also easy to get wrong. I want every one of these query sites to use Room's standard query type and its named binding and release calls. The SQL text, the bound values and their positions must stay exactly as they are.

In `TripDao`, each query is built with `x7.a0_2.c(count, sql)`. String parameters are bound with `s(index, value)` and long keys with `R(index, value)`. In `deleteTripByPnr`, the query is released with `d()` in a `finally` block after the cursor closes. The same pattern appears in `TripLocalRepository`, `BoardingPassRepositoryImpl`, `NotificationDao`, `ObriNoViewModel`, `BaggageRequest` and `PastTripDetailPresenter`. `BoardingPassRepositoryImpl` also uses `o0(index)` for null flight numbers. Behaviour is fine; the problem is readability. These names say nothing, and the comments carry all the meaning, such as "The count passed to c matches the number of ? placeholders".

The usage matches Room's pooled query: an acquire call with a placeholder count, 1-based binds, and an explicit release. So I will use `androidx.room.RoomSQLiteQuery` directly. The calls become `acquire`, `bindString`, `bindLong`, `bindNull` and `release`. I could keep `x7.a0_2` and wrap it in a helper with readable names. That would add a layer that still hides which type actually runs the query, and Room's names are already the ones a maintainer would look up. In Kotlin files the `SqlQuery` import alias goes away, and the call sites name `RoomSQLiteQuery` itself.

The main trap is argument order. `x7.a0_2.c` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap both arguments at every site. The counts must stay as they are: 0 for `getAllTrips`, 1 for the single-pnr lookups, `_inputSize + 0` for the two relationship loaders over `SimplePassenger`, and `size + 1` for the boarding-pass query, where pnr takes index 1. The loops in the relationship loaders keep binding `_map.keyAt(i)` at 1..n. The boarding-pass loop keeps advancing the index past null entries, so later flight numbers keep their positions. With an empty map, `_inputSize` is 0 and no binds happen. That case behaves as it does now, as long as `appendPlaceholders` handles zero the same way. In `deleteTripByPnr`, `release()` must stay in the `finally` block next to `cursor.close()`, so the pooled query is returned even if reading throws.

Other code has to accept the new type. `TripQueryCallable` is constructed with the statement and a mode number, so its field and constructor probably need to take `RoomSQLiteQuery`. The same likely applies to `DatabaseTask`, `RenameTripCallable`, `BoardingPassQuery`, `NotificationQueryCallable` and `PastTripQuery`. `DBUtil.query` also receives these queries, while `x7.e0_2.b`/`c` receive the callables that hold them, and I need to check their parameter types. Any place where those callables call `d()` on the query must switch to `release()`.

The `x7.e0_2` helpers and the mapper chains (`MapperFunction`, `TripMappers`, `UpgradeListMapper`) stay untouched in the lines I am editing. I only change how the query object is created, bound and released. The SQL strings and table lists such as `{"Trip"}` stay exactly as they are.

Tests should pin down, for a few representative DAO methods, that the acquired query has the expected SQL and argument count, and that each value is bound at the expected index with the expected kind. That means a string for pnr, longs for relationship keys, and null for a missing flight number while the later numbers keep their indices. For `deleteTripByPnr`, a test should check that the query is released when cursor reading fails. An in-memory database round trip for `observeTripByPnr` and the relationship loaders would confirm that results have not changed.